The callbacks in SdkBridge that handle the JuHe SDK's init, login, logout and pay results still use placeholder parameter names such as s, s1 and s2. To understand something as basic as the login-failure JSON, a reader has to trace which positional string is the error code, which is the message and which is the extra detail. Please give these parameters names that say what each one carries. Nothing should change in what is logged or in the JSON sent to Unity. This is a readability cleanup so that later maintenance of the bridge is less error-prone.

SdkBridge implements several anonymous JuHe SDK callbacks: onInitFailed, onLoginFailed, onLogoutSuccess (on the login listener and on the logout callback), onLogoutFailed, onPaySuccess and onPayFailed. Their parameters are named s, s1 and s2. The log lines show what each one means. For example, "Init Failed , errorCode= " + s + ", errorMsg = " + s1 + ", errorExt = " + s2 says the three failure strings are a code, a message and an extra field. The single-string callbacks carry a message that is logged, and in the pay-success case it is also forwarded as ContentKey.

The need is plain readability. The comments near the JSON building already point out an asymmetry: login failure puts the code under "errorCode" and the message under Constants.ExceptionKey, while pay failure puts the code under ExceptionKey and the message under ContentKey. With parameters named s and s1, checking that asymmetry, or spotting a swapped argument, means counting positions. Names like errorCode, errorMsg and errorExt make every put call and log line read correctly on sight.

I am renaming only. I am not restructuring the callbacks or pulling the JSON building into helpers. A rename is the one change that cannot alter behavior, and the mismatch between how login and pay failures are keyed is a protocol that the Unity side depends on. Unifying the keys is a separate decision that belongs with whoever owns the C# reader. So the keys, the log text and the values all stay exactly as they are. The third failure string in the login and pay failure handlers is still neither logged nor sent; it just gets a name, errorExt, matching the init handler. For the single-string callbacks I use msg, since the code only logs the value or forwards it as content, and nothing indicates a more specific meaning.

Renaming parameters of overridden interface methods is source-only in Java. The override matches on types, not names, so the SDK interfaces (OnLogoutCallBack, OnPayCallBack and the init and login listeners) need no changes. Each callback is a method in an anonymous class, so the names cannot clash with any enclosing variable. The one thing to watch is that each reference is renamed consistently inside its own method. In onLoginFailed, s maps to errorCode and s1 to errorMsg, in both the log line and the two put calls. In onPayFailed, s goes under ExceptionKey as errorCode and s1 under ContentKey as errorMsg. Getting any of these backwards would silently swap fields for Unity, so I will read each method after the rename.

No other file needs to change. Nothing outside these anonymous classes can refer to the parameter names. The existing comments already describe the parameters in terms of the error code, message and third string, and they stay accurate.

For tests, the useful check is that the JSON reaching SendJsonToUnity is unchanged for each callback. A login failure with distinct code and message strings should produce "errorCode" holding the code and ExceptionKey holding the message. A pay failure should produce ExceptionKey holding the code and ContentKey holding the message. A pay success should carry the raw success string under ContentKey with ResultKey set to 1. Using distinct sentinel values for each argument ensures a swapped rename would fail the check.